The UI tests press views by calling them directly, which skips the way a real finger picks what it hits. A view covered by another view, such as the locks on a reported chest-pain case, still "works" in a test even though a user could never reach it. Tests should tap views the way a user does, so they reflect what users actually see.

Right now this diagnosis test measures the RecyclerView by hand: 1080 exactly wide and at most 1920 high. It lays the list out at 0,0,1080,1920, takes the view holder at adapter position 1 and calls performClick on its itemView. That works, but performClick ignores anything lying over the row. The same direct-click pattern runs through the other screen tests, and the new reported-case test needs taps to land on whatever is on top. So I want one shared way to tap, in com.quanora.vehicle.ui, that every test uses. Copying the measure-and-layout code into each test is the thing to avoid.

For this file I use the list-row variant, tapRow(1), in place of the hand-written layout. It probably does the same layout work and then taps the row where it sits on screen, so the row still has to exist after layout. With the layout gone, the android.view.View import has no use left. The checks stay the same: tapping the second row, the first filtered diagnosis, must still finish with RESULT_OK and a result intent, which pins down that a real tap reaches the row. The other tests move from performClick to tap in the same way.